Checking whether a file exists given a "content" URI can crash. If the URI query returns an empty result, or the real path cannot be resolved, the app throws an exception. The lookup should quietly report "not found" instead.

Today, when the file existence check sees a path starting with "content", it calls getRealPathFromURI and passes the result straight into new File(realPath). In getRealPathFromURI, a non-null cursor gets moveToFirst called without checking its return value, and then getString reads the DATA column. An empty cursor leaves the position invalid, so that read probably throws, typically a CursorIndexOutOfBoundsException. Separately, result can come back null, either from contentUri.getPath() or from a null column value, and new File(null) throws a NullPointerException.

I'll read the column only when moveToFirst returns true, which leaves result null otherwise. The cursor is still closed on every path. At the call site I'll treat a null realPath as "does not exist" and skip constructing the File. I prefer this to wrapping everything in a try/catch because it handles the actual failure cases without hiding other errors. A test should check that a content URI returning an empty cursor yields false and no exception, and that a resolvable URI still reports true.